Dragging the reader's page indicator to its very ends doesn't reliably reach the book's ends. Dragging past the bottom should land exactly on the last screen of the final page, and dragging past the top should return to the very start. The test should check both ends exactly.

The current test issues nextPageCommand, drags the indicator from near the top to y 100, and checks only that the source index is past 0 and that the new position lies within a loose window just below the seek value. That never covers the extremes. The other test now treats the closing 0x01 of each page resource as uncounted, so pageOffsets and totalLength shrink by one per page. Probably the seek mapping was off by those bytes, so a full drag could fall short of the true end. I'll record text.index after prevPageCommand as the expected last position, then drag beyond the indicator's height and expect getValue() to equal indicator.weightA, with source index 2 and text.index equal to that recorded end.

Dragging back to a negative y should clamp to page 0, index 0. Exact equality is better than a tolerance here. The clamping at both ends and the offset arithmetic in Book still need a look to confirm they agree with these expectations.